When the RDC settings JSON is applied, there are three problems with the account handling. First, if any deposit account entry fails to parse, the app is left with an empty account list, even though the previous list was fine. Second, the selected account index can point past the end of a shorter new list, and the usual fallback selection does not fix it. Third, with logging enabled the settings JSON is never written to the log at all. The wanted behaviour is that a bad account entry leaves the current accounts untouched, that an out-of-range selection is handled like having no selection, and that the logging actually produces output.

In setAccounts, the list held in model.accountList is cleared before the loop over depositAccounts begins. If a later entry throws, for example on a missing required field, the catch is reached with the live list already emptied, and setValue(newList) never runs. Observers then see nothing, or a list that was changed in place without being notified. The fix is to leave the live list alone until every entry has parsed into newList. After that, I clear it and call setValue once. Clearing it at all is still worth keeping, so that anyone holding the old list reference sees it emptied. It just has to happen after the point where parsing can fail.

The fallback selection only runs when selectedAccountIndex is negative. An index left over from an earlier, longer list, or set from selectedAccount to a value at or beyond the new size, survives untouched. I am widening the condition to also cover index >= accountList.getValue().size(), so it goes down the same path. A single account gets index 0, and the first of several is chosen only with auto-select. An empty list leaves the selection unchanged, as the comment says. With a stale index and an empty list, that means the out-of-range index remains. I will look at how consumers of selectedAccountIndex handle that, rather than take it as settled.

The logging lines build a string with String.format and then discard it, so nothing is ever logged. I am wrapping both in Log.d with the tag "RDCFramework", which needs the android.util.Log import. Tests should check three things. A malformed second account must leave the previous accountList contents unchanged. A valid parse must notify observers once with the full list. And a stale index larger than a new single-account list must resolve to 0.